The GUI screen code uses meaningless parameter names like par1, par2 and par1GuiButton. This makes the button, key-typed and draw handlers hard to read and maintain. Give them descriptive names throughout the screen, list and renderer code without changing behaviour.

In BaseScreen, func_146284_a takes a GuiButton named par1GuiButton and switches on its field_146127_k id. On backButtonId it opens the parent screen. func_73869_a takes par1 and par2. It passes both to the superclass handler first. Then it compares par2 with MenuKey.keyBinding.func_151463_i(). On a match it passes null to func_147108_a, calls func_71381_h and clears MenuKey.menuOpen. From that comparison, par2 is the key code and par1 the typed character, so I'll name them typedChar and keyCode, and call the button parameter button.

This is a rename only. The override signatures keep their types and order, so nothing that overrides or calls them breaks. The same cleanup goes across ScrollingList, ScreenOpener, the screen subclasses and ViewRenderer, using mouseX, mouseY and partialTicks consistently. No logic changes, so there is nothing new to pin with a test. Building the project, and maybe checking that the menu key still closes the screen, is enough.